The shared test harness that starts Hulk2 under the headless emulator cannot yet support three kinds of test. It cannot keep record stores across a restart, so nothing can check that the "hulksave" data, meaning sound, unlocked level and the high-score table, survives one. It cannot read GameCanvas's private menu state, such as the selected row or the scroll offset. It cannot tell whether something is actually drawn on screen, such as the menu highlight colour. Tests of the exit flow, the menus and saved records need all three.

Today Phone.start writes a JAD built from the shipped descriptor plus the given lines. It then calls Headless.main with the system app class loader and that JAD, and waits until GameCanvas.state reaches 51. It passes no record-store option, so every start gets whatever the host gives by default. The planned record tests need file-backed stores. I will add a static recordStore setting that defaults to "memory" and pass it as "--rms" on every start. A test class that needs persistence can then set it to "file" in a static initializer. The existing tests keep a clean store on each start, and I don't need a second start method.

The menu and exit tests need to read private statics such as menuSelected, menuScroll, visibleRows, menuItems and slotScores. I would rather not widen their visibility in GameCanvas just for tests. I will use reflection through a get helper that turns reflection failures into AssertionError, plus an int shortcut called field. get reads the field with a null receiver, so it only works for static fields. That is fine for these names.

The cursor test also needs to check that the highlight is really painted, not just that an index changed. I will add a shows(rgb) helper. It creates an image the size of Engine.screenWidth by Engine.screenHeight and calls Hulk2.game.paint on it. Then it scans getRGB for a pixel whose low 24 bits match the colour, masking off alpha so the comparison ignores the host's pixel format. The tests should pin three things down: menu fields track the cursor, the highlight pixel appears, and "hulksave" bytes persist across stop and start only when the store is "file".